The list screens name the same pieces differently. In ShopkeeperFunctionActivity the inflated loading footer is a private field called footerView, while its child views already use loadingLayout and noGoodsText, and the goods list screens mix snake_case and vague names such as no_data_layout, noGoods, loading and moreData. The same things should carry the same descriptive camelCase names across these activities, so the shared paging and footer logic is easier to read and compare. Behaviour must not change.

In ShopkeeperFunctionActivity, initView inflates R.layout.loading_lay into the footerView field, pulls loadingLayout and noGoodsText out of it, and then adds it with listView.addFooterView before any adapter is set. The comment there says the order matters because older platforms reject addFooterView after setAdapter. I rename the field to loadingFooter, which says which footer it is. I also drop its private modifier so it matches the package-private contentView next to it. The inflate, the two lookups and the addFooterView call keep their order, so the footer is still attached before the adapter. I am not touching that ordering.

The same naming pass goes through CommonGoodsListActivity and ClassifyGoodsListActivity, where no_data_layout, noGoods, loading and moreData become noDataLayout, noGoodsText, isLoadingMore and hasMoreData. Every reader of those fields, including reloadGoods and probably the scroll and refresh listener classes, has to be updated. The compiler catches any I miss. No test pins a name, but a build and a quick load-more scroll on each screen should confirm the footer and the no-goods text still behave.